In the book group invite list, tapping invite on a friend while logged out still turns the button grey and labels it as invited, even though no invitation can be sent. Separately, when an invite request fails, the list does not redraw, so the button keeps showing "invited". A logged-out tap should leave the row unchanged, and a failed invite should visibly reset the button.

Today the invite handler checks `isInvited()` but not the login. In the else branch it restyles the button with `shape_bg_invite`, the `bookgroup_invite_ed` text and a grey colour before anything else happens. A logged-out user therefore sees the row marked as invited. The comment in the list's click path already says a logged-out tap goes through `goInvite`, so `goInvite` is the right place to stop. I'll return early when `UserConfig.getInstance().isLogin()` is false. That check must come before the restyling, not after it, so nothing changes visually. An invite to an already-invited friend still just shows the toast, and that order stays. I'll reword the comment so it says no request is sent without a login.

In the failure branch of the request callback, `updateListFriendshipValue(followUserId, false)` resets the model by user id, but nothing tells the adapter to redraw. The restyled button therefore stays until the list happens to rebind. Calling `notifyDataSetChanged()` right after that reset brings the views back in line with the data. Tests should check two things. First, a logged-out tap leaves the button text and background untouched and probably fires no request. Second, a failed invite returns every row with that user id to its un-invited look, while the error toast still appears.